Every home-screen activity repeats the same "load a section" logic for live TV, movies and series. Each one checks the network, and when offline it hides that section's progress bar and shows a no-internet toast. Otherwise it starts the data load. Twelve near-identical copies are easy to let drift apart. The offline behaviour should live in one place so all home screens act the same.

In this activity, syncTv, syncMovies and syncSeries each call AppUtils2.hasValidatedNetwork. On failure they hide progressLive, progressMovies or progressSeries and raise a Toasty with no_internet_connection. On success they run a DataLoadTask with a MovieActionHandler and a task index. The other home activities (Black Panther, VUI, Halloween) carry the same block with different bars and callbacks. I'll add one static helper on AppUtils, loadSection(Activity, View, LoadStartListener, int). It does the check, hides the bar, shows the toast and starts DataLoadTask. Each section method then becomes a single call. The bar is typed as View because only setVisibility is needed. The listener type is LoadStartListener, which I expect DataLoadTask accepts. I still need to confirm that MovieActionHandler and the other callbacks implement it.

The easy mistake is the pairing. The comment says this screen uses mode/index 1/0 live, 0/1 movies, 2/2 series, unlike the 0/0, 3/1, 2/2 on the other screens. I must pass each pair through unchanged. The Toasty import goes away here. DataLoadTask and AppUtils2 may still be used elsewhere in the file, so I'll check before dropping their imports. A test should check two things. Offline, each section hides its own bar, shows the toast and starts no task. Online, DataLoadTask gets the same handler mode and index as before.